The item binding for the weight user chooser has no typed references to its views. Code that fills each row has to look up the checkbox, avatar, master tag and name by hand. The binding should give direct typed access to these views, as the other weight and list item bindings do.

Right now ItemWeightUserChooseBinding's protected constructor takes only the binding component, the root view and the local field count, then passes them to ViewDataBinding. It keeps no references to the row's child views. Anyone handling a row in the user-choose list has no typed handle on the select checkbox, the user avatar, the master tag label or the user name. Sibling bindings such as ItemWeightUserBinding, ItemWeightMasterUserBinding and ItemWeightHistoryBinding are getting the same treatment, so this one should follow the same pattern.

I'll add public final @NonNull fields cbSelect, ivWeightUserAvatar, tvWeightMasterTag and tvWeightUserName. The constructor will take each view as a parameter and assign it, and the call to super stays unchanged. Changing the constructor signature means the concrete implementation class, and anything else that constructs this binding, probably needs updating to pass the views in. That still needs a look. A test should inflate the item layout and check that each field is non-null and is the matching CheckBox, ImageView or TextView.